Several screen tests check that an upload failure shows 上传失败 when a picked photo or video has since been deleted. Each test hides the file, sends, waits for the toast and puts the file back, all by hand. If a step in between fails, the file stays missing and later tests break. The tests should express this scenario once, consistently, with the file always restored.

Today AppTest.takeAway renames the file to a ".away" name and hands back a Runnable that renames it back. Every caller, including the two send paths in ForumAddActivityTest (photo and video) and the Seek, Evaluate, SelectServiceType, ShopRecom and ModifiedData tests, repeats the same steps: takeAway, trigger the send, waitForToast("上传失败"), then putBack.run() after some further asserts. The restore depends on each caller remembering to call it and on every assertion before it passing. The toast wait is copied everywhere too, even though it belongs to the scenario, not to the screen.

I'll swap takeAway for failUploadOf(File, Runnable send). It renames the file, runs the send, waits for the toast and renames the file back, all in one place. Callers pass only the screen-specific send as a lambda: a click, a tap, or a receiveResult. Their own checks, such as the dialog being gone, the activity not finishing, or server.objects being empty, now run after the file is back. That is fine because those checks look at state left by the failed send, not at the file. Every takeAway caller has to move over so the old method can go. Restoring inside a try/finally would guard against a failed toast wait. I still need to decide on that, since as written an assertion failure still skips the rename.